The wheel picker's fling and its snap to the nearest item are tied to the view being redrawn. When a frame does not reach the wheel, the motion can stall partway and the wheel is left resting between two items. A fling or snap should always run to the end and settle exactly on one item, because the selection depends on it. Touching the wheel mid-motion should stop it cleanly.

Right now WheelView drives its Scroller from an overridden computeScroll. Each step calls doScroll with the change in scroller position and then, unless the scroller has finished, asks for the next frame with postInvalidateOnAnimation. When the scroller finishes, afterScroller runs. computeScroll only runs as part of drawing. So progress depends on the invalidate actually leading to a draw pass that reaches this view. If that pass is skipped, the steps stop, afterScroller is never reached and the wheel stays off-grid. The list and scroll views in this set are also moving their animations off computeScroll, so I don't want to tune the invalidation here. I want the step decoupled from drawing.

My plan is a scrollStep Runnable that holds the same body: compute the offset, apply doScroll, update lastScrollerY, and either call afterScroller or re-post itself with postOnAnimation. The fling in ACTION_UP and justify start it with postOnAnimation instead of invalidating. doScroll probably still triggers the redraw itself, which needs a check. On ACTION_DOWN, forceFinished alone would make a queued step a no-op, but I also call removeCallbacks(scrollStep) so no stale step is left queued. I should check whether afterScroller can start justify again. If so, a fresh post from inside the finishing step is fine, because that step doesn't re-post. Tests should pin three things: a fling ends with the offset on an item boundary, a short drag snaps back, and a touch during a fling halts movement.